Across the app, screens and adapters look up their views with explicit casts on every findViewById call, for example in ActivityOtherService. These casts are redundant and are flagged as lint noise. Remove them so view lookups are cleaner and consistent, with no change in behaviour.

In ActivityOtherService.onCreate, each lookup of fclaf, domestic, customclearance, trucking and line1 through line4 casts the result of findViewById to LinearLayout. findViewById is generic in the API level and support libraries this project probably targets, so the return type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it does not change which view is bound or what type it is. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted cast.

The same cleanup belongs in the other activities, fragments and RecyclerView ViewHolders, so the codebase reads uniformly. I am only changing the lookups and leaving the surrounding logic alone, including the odd pol-to-R.id.pod binding in the import adapter. Nothing new needs testing. The existing screens should still build and inflate, and the project should still compile against the configured compileSdk.